PremiumItemPlan now gets its Parcelable code generated by Parcelize. Models that rebuild a plan from a Parcel by calling PremiumItemPlan.CREATOR no longer compile. They still need to restore the plan from a Parcel, with the same layout as before.

Today the Parcel constructor of StoriesApiResponse reads a presence int. If it is non-zero, it calls PremiumItemPlan.CREATOR.createFromParcel, then goes on to read watchSeriesCta, listPlansOnCta and the popup. A Parcelize-generated class probably does not expose CREATOR to Kotlin source the way a hand-written companion did, so that call breaks. The same pattern appears in many other models: ExploreApiResponse, FreeItem, RenewSubscriptionInfo, LiveChatStrip, HomeAllResponse, SeriesApiResponse and more. I could write a manual companion back into PremiumItemPlan, but that undoes the point of generating it. Instead I'll get the creator through kotlinx.parcelize.parcelableCreator<PremiumItemPlan>() and import it in each file.

The presence flag, the null branch and the read order all stay as they are. Other creators, such as SubsRestartPopup.CREATOR, stay untouched. The generated reader has to consume exactly what the matching writer produces for the plan, or every later read shifts. A test should round-trip StoriesApiResponse through a Parcel, once with a null plan and once with a non-null one, and check that the plan and every field after it come back equal.